The barcode detector keeps a per-barcode overlay cache, keyed by barcode uuid, that is now written from more than one thread. The detection callback inserts loading-text placeholders, and the Flutter reply handler writes final configs. The cache is a plain mutable map, so these concurrent writes and reads can corrupt it, throw, or lose a Flutter reply to a late placeholder. Make the cache safe for concurrent access so that overlay labels stay consistent and Flutter's configuration always wins over the placeholder.

Right now `cachedBarcodeItems` is a `mutableMapOf()`. In the detection path, for each barcode, when `loadingText` is configured, I check `contains(uuid)` and put a `BarcodeItemOverlayViewConfig` placeholder if the uuid is missing. In the coroutine that handles Flutter's answer, I assign the returned config under its `barcodeUuid`, which is meant to overwrite any placeholder. The polygon, text and label delegates read the same map, and `detach` removes entries. These callers probably run on different threads (the camera frame callback, the coroutine context, the UI delegates), and a non-thread-safe map gives no guarantees under that.

Swapping the backing map for a `ConcurrentHashMap` makes the individual gets, puts and removes safe, and the declared type `MutableMap` stays the same for callers. That alone doesn't fix the check-then-put in the detection path. Flutter's reply could land between `contains` and the put, and the placeholder would then overwrite the real config. I could use `putIfAbsent` for the placeholder. But I want the two writers ordered with respect to each other, and the overwrite path to be clearly exclusive. So I wrap both the placeholder check-and-insert and the reply assignment in `synchronized(cachedBarcodeItems)`. Delegates that only read don't need the lock, because the concurrent map gives them consistent single reads. `detach` still needs a look to see whether its removal should take the same lock.

One edge case is a null `loadingText`. Then no placeholder is written at all, which stays as it is. A test should fire the reply write and the placeholder insert for the same uuid concurrently, many times, and assert that the Flutter config always ends up in the cache and that no exception is thrown.